Extraction and BIOS handling fail quietly. When an entry in the game archive is damaged, extraction still reports success. When the BIOS file cannot be moved out of the data folder, nothing notices. This happens when rename fails between internal and external storage. The leftover bios.bin can then be picked up as the game, so the app tries to launch the BIOS. The wanted outcome has three parts. A damaged archive counts as a failed extraction. The BIOS still reaches its destination across filesystems. A bios.bin left in the data folder is never treated as a game. After a bad or game-less extraction, the splash should wait for the next tap.

The file-search loop takes the first entry in listing order whose path ends with one of the tested suffixes. Nothing is excluded, so a bios.bin sitting in the data folder probably matches and wins. The progress-polling task returns true as soon as the monitor reaches STATE_READY. It never asks zip4j how the run ended, so an entry that failed to inflate still counts as success. The BIOS move calls renameTo and discards the boolean. Rename cannot cross filesystems, so moving from internal to external storage leaves the file where it was.

I will handle each cause at its source rather than working around it elsewhere. On READY, I return whether getResult equals RESULT_SUCCESS, so zip4j's own verdict decides the outcome. I won't guess from the files on disk. For the move, I keep renameTo first because it is cheap on the same filesystem. Only when it fails do I copy through a buffer with try-with-resources. I delete the original only after the copy completes. On an IOException I print the trace and return, keeping the source; a partial destination file may stay behind. The move can still fail, so I also skip the exact name bios.bin in the search loop. That way a leftover cannot pose as a game, whichever suffix it would otherwise match.

The callback side has to change as well. MainActivity's onExtractFinished should re-enter playGame only when success is true and getFileGame returns a non-empty path. Otherwise a failed extraction would loop straight back into extracting. Tests should cover three cases. A tap with only bios.bin in the folder opens nothing. An archive holding just a text file is extracted once and the splash waits. An archive whose deflate data is corrupted is also extracted once, with no activity started.